The themed row binding, which serves four row layouts chosen by a variant number, is written against a data-binding base class and helper calls whose names are short and unclear. Because of this, the class does not line up with the standard ViewDataBinding API the rest of the app expects. Its overrides are hard to read and hard to check against the framework, and its color tint goes through an older adapter helper. I want the class to extend and override the standard data-binding API and use the shared color adapter, so it compiles and behaves like its sibling bindings.

Right now ThemedRowBinding extends androidx.databinding.p_2. The names it uses are opaque. The public constructor fills its bound slots through p_2.j, passing 5 slots for variant 3 and 6 for every other variant. The private constructor calls super(1, root, null), then m(root), then h(). The overrides are d, g, h, k and n, and inside them the code calls o, b and l. The API 21 checks read p_2.H. None of this says what it does, and it does not match the ViewDataBinding shape that the neighbouring bindings are moving to. Those bindings now go through mapBindings, setRootTag, invalidateAll and executeBindings.

My plan is to map each opaque name to its standard counterpart by its role in the code. j becomes ViewDataBinding.mapBindings, with null as the leading component argument and the same slot counts. m becomes setRootTag. h is the method that resets mDirtyFlags to 2L and then schedules work, so it becomes invalidateAll. d applies colors and drawables, so it becomes executeBindings. g reports pending flags, so it becomes hasPendingBindings. k becomes onFieldChange. n becomes setVariable. In setVariable, o becomes updateRegistration(0, model), b(1) becomes notifyPropertyChanged(1), and l becomes requestRebind. H becomes ViewDataBinding.SDK_INT, and the checks keep the same >= 21 threshold. The super calls also change argument order to (component, root, 1), so both constructors have to follow that order. The public constructor that takes a component now takes DataBindingComponent instead of androidx.databinding.e.

I'm choosing a full rename over a thin shim subclass that keeps the short names. Overriding the real abstract methods lets the compiler check each @Override. A wrapper would keep the unreadable names alive and would not match the sibling bindings. The same reasoning applies to the tint calls. ViewBindingAdapters.tint on extraView becomes ColorBindingAdapter.applyColor, which is what the other bindings now call, and the adapters.ViewBindingAdapters import goes away. I still need to check that applyColor does the same thing for extraView as tint did.

Two signatures change. onFieldChange gains a trailing fieldId, and setVariable gains a leading variableId. The bodies do not consult either one yet. setVariable still casts any variable to ThemeSwitcher and returns true whatever the id is. That is worth looking at separately, but I am not changing behaviour here. The order inside setVariable stays the same: register, store mModel, set bit 1 under the lock, notify, then request a rebind. That order matters because the pass that follows has to read the new model. The constructor has to end with setRootTag and then invalidateAll, after every view field is assigned. Otherwise the first executeBindings pass could run before titleView and nameView are set. Several comments still refer to d() and h(), and they should be brought in line with the new names.

The sibling bindings change the same way: ToggleListBinding, SheetBinding4 and ListItemBinding2. Any other subclass that still extends p_2 or calls tint probably needs the same treatment, and I'll search for those. Callers that used the component-taking constructor now have to pass a DataBindingComponent.

A test should build the binding for each of the four variants. Right after construction, hasPendingBindings should be true. With no model set, executeBindings should write color 0 and null drawables. setVariable should return true and leave pending work behind. On an API below 21, the tint-list setters on the progress bar and the container should not be called. The test should also confirm that variant 3 maps five slots without going out of bounds, while the other variants map six.